The Room DAO for sub-brands returns its results as unclear types, `et.b_2` and `et.x_2`, and imports its record from `entity`. Callers expect the standard RxJava `Completable` and `Single`, and expect the record to come from the `brand` package. The DAO should match the other brand-data DAOs.

SubBrandDao declares three operations. insertAll replaces rows on conflict. getSubBrands selects rows by id_brand, and a null brandId matches no rows. deleteByBrandId removes only that brand's rows. The write methods are typed as `b_2` and the query as `x_2<List<SubBrandRecord>>`. These names are opaque. Room's RxJava integration builds on io.reactivex's Completable and Single, and SubBrandDaoImpl already wraps its writes in a callable factory on `b_2`. So I'm mapping `b_2` to Completable and `x_2` to Single, and moving SubBrandRecord from `entity` to `brand`. BrandDao and IndexDao get the same treatment so the whole set stays consistent. An adapter around the old types would keep two parallel reactive APIs alive, which I don't want.

SubBrandDaoImpl has to follow in the same step. Its writes become Completable.fromCallable, and getSubBrands returns Single. The SQL and the comments on null and per-brand deletes stay as they are. Callers that subscribe to these methods probably need their imports checked. A test should pin down a few things. Insert followed by getSubBrands should return the rows. Delete for one brand should leave other brands' rows in place. A null brandId should give an empty list.